In the location list screen, choosing "delete" marks every row, tracked points included. Someone who has just confirmed that a point, such as Street 0, stays tracked then loses it when they confirm the delete. Delete mode should leave tracked points unpicked and keep them stored.

On the location list, tapping the tracker control twice (the second tap confirms) keeps Street 0 tracked. Tapping delete then probably pre-selects every row, so the tracked row ends up picked as well and goes away with the others once the delete is confirmed. I'm not sure yet whether the adapter decides this when it builds the checked state or when the activity starts delete mode. I need to look at both. The fix belongs where delete mode picks its rows: tracked entries are skipped. I don't want to refuse the delete after the user confirms it. Then the row still looks checked on screen and the result doesn't match what they saw.

The test runs in that order: tracker, confirm, delete. It checks that row 0's listitem_checked_img_checked icon is ic_unchecked. It then confirms the delete and expects stored() to still hold 3 entries. That pins down two things: the tracked row is not picked, and the stored data keeps it.